The assistant web view loads every link inside itself, whatever site it points to. When an assistant page links to a third-party site, that outside page opens in the embedded view, where the app's JavaScript bridge is also available, and the user is left in an in-app page that isn't ours. Pages on the assistant site itself should keep loading in the web view as they do now. Any ordinary web link to another host should open in the user's browser instead. Non-web links should keep their current handling.

Right now the web view client has two `shouldOverrideUrlLoading` overrides. The older one, taking a String, just returns false, so the web view loads every URL itself. The one taking a `WebResourceRequest` calls `view.loadUrl` for anything starting with "https://" and returns true, and it has further branches for other schemes. So every http/https navigation stays inside `AIWebView`, and it doesn't matter where it points. That is the cause: nothing checks the destination host.

I'll add one shared check that both overrides call first. It parses the URL with `Uri` and compares its host with the host of `AppUrl.H5_AI_URL`, the assistant's own page. If the URL starts with "http" and the host differs, it fires an `ACTION_VIEW` intent through `context.startActivity` and reports the navigation as handled. Otherwise it returns false and the existing logic runs unchanged. That covers both same-host https loads and the non-http branches. Checking the host is simpler and less brittle than matching the full URL prefix. Paths and query strings on our own site vary, but the host doesn't. One helper keeps the two overrides from drifting apart. Checking for the "http" prefix first keeps custom schemes, intent links and similar off this path, so they still reach whatever handling the request-based override already has.

Some edge cases need care. Hosts are compared exactly, so a subdomain of the assistant site counts as outside and goes to the browser. That is probably acceptable but worth confirming. The context here may not be an Activity, in which case starting an activity without a new-task flag could fail. I need to check how the view is constructed. If no browser is installed, the intent throws. Tests should check three things: a same-host https link still loads in the view, another host's https link launches the browser and isn't loaded in the view, and a non-http scheme leaves the helper returning false.